The main frame activity is hard to read and maintain. Its fragment setup and the avatar loading for the online-user tip go through calls with single-letter names that say nothing about what they do. One method is named as if it shows a rating prompt, but it actually fetches word configs after the upgrade check. The startup notice call is also not clearly named. The dynamic banner view in the layout is never looked up by the activity.

I want the same behaviour expressed through clear, readable calls and accurate names, and the banner view bound at setup. That way later work on these screens does not depend on guessing what each call means.

Right now initViews picks a fragment by containerMode. Mode 1 and the default branch both put a MainMaleFragment into R.id.flMainContainer. Mode 2 builds an AcquireOrderFragment whose arguments carry the AlertCert flag from the intent, defaulting to false. Every branch does this through getSupportFragmentManager().a().b(...).j(), and nothing in those names shows that it is begin, replace and commit. The online-tip code has the same problem: when a member notice arrives, it loads the avatar through com.bumptech.glide.m_2.c(context) followed by another chain of one-letter calls ending in a RoundedBitmapImageViewTarget.

These letters do not map consistently. In this activity, b appears once as the placeholder and once as the final target, and d is the error image. In MainMaleFragment, d is the placeholder, j is the error image and g is the crop. I can't carry a reading of one chain over to another, so every edit means re-deriving each call. The fix is to write these chains against the library's readable entry points. That means Glide.with(context).load(url).asBitmap().centerCrop().placeholder(...).error(...).into(target), with Glide imported at the top. The fragment setup becomes beginTransaction().replace(...).commit(). I am not restructuring the three branches into one shared transaction, even though two of them are identical. The goal here is readability of each call, not a change in flow, and I want each branch to stay easy to compare with what it did before.

I need to be careful that the readable chain matches what the letters did. The avatar still has to load as a bitmap, be centre-cropped, and fall back to common_head_bg for both placeholder and error. It must still go into the rounded target so the tip icon stays circular. Likewise, replace rather than add keeps the container holding a single fragment. A plain commit is fine as long as initViews runs during creation, before any state is saved. I should confirm that it is only called from there.

Names are the other half. showRatingPrompt only creates a WordConfigRequest with AppConfig.loginState and calls fetchConfigs. It runs once the upgrade check is done, so proceedAfterUpgradeCheck describes it honestly. Whatever listener calls it after the upgrade flow has to be renamed with it. The startup call NoticeManager.getInstance(this).refresh() becomes resetSendingStates(), which probably names what that call really does on launch. That method needs to exist in NoticeManager with the same behaviour, which I still have to check.

There are also outside references to keep in step. HideAfterAnimationListener hides activity.onlineTipsView when its animation ends and then calls activity.showNextOnlineTip(). So the activity must keep that field reachable, and the method that shows the next queued notice must carry that name. I'll also add a field for the dynamic banner, looked up from R.id.vDynamicBanner in initViews next to the online-tip views, so later code can toggle it without another lookup. MainMaleFragment and AcquireOrderFragment get the same Glide treatment in their own files.

For tests, I want to pin the container choice. Mode 1 and any unknown mode should yield MainMaleFragment in flMainContainer. Mode 2 should yield AcquireOrderFragment, with AlertCert passed through and false when the extra is missing. For the online tip, a notice should make the view visible, set its tag and text, and request the avatar with common_head_bg as both fallbacks. After the animation ends, the tip should hide and the next notice should show. The upgrade path should still end in a word-config fetch under the renamed method.